Slow drags are being reported as taps. If a finger moves a long way in many small steps, each under about 10px, lifting it still counts as a tap when it ends within the time window. A tap should only be reported when the finger stays near where it first touched down. Separately, a cancelled gesture, such as when a parent view takes over the touch stream, leaves tracking state behind that can affect the next gesture. Per-event copies of touch events also seem never to be released, which adds allocation pressure on every touch.

In `resolveMode`, the tap check compares `primaryPoint` with `lastPrimaryPoint`. That is the point from the previous event, and it is refreshed as events arrive. So the 10px limit measures movement per event, not total travel. A slow drag can stay under the limit on every event, never switch to `MODE_MOVE`, and then end as a tap if it finishes within 500 ms of `downTime`. The fix is to measure against where the gesture started. I'll record a `downPoint` at the moment `oldPointerCount` is 0, beside the existing `lastPrimaryPoint` initialisation, and use it in the distance check. I'm not resetting `lastPrimaryPoint` less often, because other code probably relies on it as the previous point for move deltas. A separate anchor keeps that behaviour intact. The comment will change to say "since the first touch".

Action 3 is a cancel. Right now it falls through with no handling, so `multiTouchActive` and the tracked points can survive into the next gesture. On cancel I'll clear `multiTouchActive` and call `reset()`, the same cleanup the up path already uses, and report no tap.

The `event` passed to `resolveMode` looks like a per-event copy, separate from `motionEvent`, and it is never recycled. Once `resolveMode` returns, the action is read from `motionEvent`, so I can recycle `event` right after that call. I still need to confirm that nothing later in the method touches `event`, and that it really is an obtained copy rather than the framework's own instance.

Tests should cover four cases. First, many small moves adding up to more than 10px from the down point must not produce a tap. Second, jitter that stays within 10px of the down point and lifts within 500 ms still must. Third, a cancel followed by a fresh down and up must behave like a clean gesture. Fourth, no copied events should be left unrecycled.